When a guide is added to favorites while the Favorites section is already open, the saved-records lists should pick up the change on their own: the new entry should appear, and the "empty" placeholder should go away, without the user leaving and reopening the screen. Nothing in the tests currently pins this live reload, so a regression would go unnoticed. I want this behaviour covered, starting from an empty Favorites text tab. Separately, the details tests carry some leftover imports and casting noise that should be tidied.

The details tests already cover opening guides, playing a video through VideoPlayerActivity, and the ordering of saved text guides. What they do not check is that a list backed by the content provider reacts when the provider's data changes underneath it. That is the behaviour users rely on when they favorite something from another screen and come back to a list that is still alive. So I want a test that opens the Favorites section (position 2), takes the text tab (index 1), and first waits until the empty view's iv_list_empty image is visible. That way I know the list has finished its initial load with no rows.

Then I build a TextGuide with a serverId and title and store it through GuidesProviderHelper.addToFavorites using the activity's ContentResolver. I go through the resolver rather than writing to the database directly because change notifications are probably raised on that path, and that path is what the screen depends on. The test then idles until the list has exactly one row, checks that row's title, and checks that the empty view is GONE. A reload that adds the row but leaves the placeholder showing would be a visible bug, so that edge deserves its own assertion. Whether the production loaders already observe the provider URI still needs a look. If they don't, this test is what will show it.

While in the file, I remove the imports of GuidesTable, GuideType and assertNotNull, which appear unused. I also drop the explicit Parcelable cast when putting the VideoGuide into the intent. I expect it to resolve to the right putExtra overload on its own, but I need to confirm it compiles without ambiguity. Elsewhere, the server-list test should wait for the first row's thumbnail progress to become GONE before refreshing. That probably stops leftover async image work from interfering with the request counting that follows.